The coupon detail screen never shows the coupon itself. Its binding only finds the code card; the coupon head row, which the screen's activity reads as layoutHead, does not exist. The screen's data is typed as a plain Object, and setting it does nothing beyond storing it. Opening a coupon's detail should show that coupon in the head, using the chat module's coupon-user row. The head should stay in step when the data changes, when bindings are invalidated, and when a lifecycle owner is set. The data should be typed as the coupon wrap, so callers pass the right thing.

Right now ActivityCouponDetailBindingImpl maps only two slots: the root LinearLayout at 0 and cv_code at 1. sIncludes is null, so no included layout is ever inflated into a binding. setData takes a java.lang.Object and only assigns mData. It sets no dirty flag, notifies nothing and requests no rebind, and executeBindings clears the flags without touching any view. The abstract parent has no layoutHead field, so whatever the activity expects as the head simply is not there, and the data never reaches the screen.

The cause is that the binding was written as if the coupon-user row and the wrap class did not exist. The wrap class is in place now: BmsCouponWrap holds the coupon and exposes it through getBmsBusinessCoupon(). So the fix is to make the binding describe the layout properly. The head include, item_coupon_user, is registered in sIncludes under its parent container, which takes slot 1, while the include itself takes slot 2. cv_code moves to slot 3 and mapBindings gets 4. The parent constructor gains an ItemCouponUserBinding parameter after cvCode, so the Impl passes bindings[3] for cvCode and then bindings[2] for layoutHead, in that order. The container at slot 1 has its tag cleared, the same way the root's tag is.

I could have the activity fill the head's views by hand and keep the data as Object, casting where needed. The activity already treats layoutHead as a child binding, though, and an untyped variable lets a caller pass anything without complaint. Typing mData, setData and getData as BmsCouponWrap, and casting to it in setVariable, catches mistakes at compile time. Pushing the coupon into the child binding keeps the row's own formatting in one place.

Binding behaviour needs care. setData now ORs in 0x1, notifies BR.data and calls requestRebind. invalidateAll already sets 0x2 and must also invalidate layoutHead. In executeBindings, whenever either bit in 0x3 is set, I hand layoutHead the wrap's coupon, or null when the wrap is null so that clearing the data does not throw. After that I always call executeBindingsOn(layoutHead), so the head's own pending changes get applied. hasPendingBindings falls back to the head's state, and setLifecycleOwner passes the owner on to the head.

Some other things still need a look. The layout XML should have the include with id layout_head inside a container, so that the slot numbering matches. ItemCouponUserBinding's setData has to accept the type that getBmsBusinessCoupon() returns. The variable id 10 used in setVariable should equal BR.data. Any caller that passes something other than a BmsCouponWrap will stop compiling and must be fixed.

A test should inflate the screen and check that cvCode and layoutHead are both non-null. It should set a wrap, run executePendingBindings, and check that the head's data is that wrap's coupon. Setting null afterwards should leave the head with null and no crash. After invalidateAll, the head should report pending bindings until the bindings are executed. Setting a lifecycle owner on the parent should reach the head.